The app's login and the other flows that reach the backend should work on a network that carries only https. Today the tests never check this, so a request that still goes out over plain http can slip through. The login tests for both a person and an enterprise should fail if the login depends on plain http.

Right now aPersonLogsInAndTheLoginIsKept and anEnterpriseLogsInAndTheLoginIsKept call login(...) straight away on a network where plain http works. They then assert the "登录成功" toast, the user level, the role and the login type. If any part of the login still goes to an http endpoint, these tests cannot notice. I want to wrap only the network step in the shared httpsOnly helper in AppTest. That helper sets http.proxyPort to a closed port for the length of the Runnable and restores the old value in a finally block.

I keep the assertions outside the wrapper. They only read local state and the last toast, so they need no network. The same wrapping has to go around the register, reset-password, my-tab, real-name, service and update-check flows. It would also help to assert that the browser URLs start with https://. One thing still needs a look: if http.proxyPort was never set, the restore passes null to System.setProperty, and that probably throws.